The category report screen still refers to the old date-filter dialog class and the old per-category totals adapter. Both have been superseded by a generalized date-range dialog, whose getters return milliseconds, and by a chart-row adapter. Update the screen to use the current components so that it compiles and keeps working. Picking a custom period, applying it, and seeing the category list and total refresh should behave as before, in both the expense mode and the income mode that the reports chooser opens.

Right now ReportCategoryActivity imports DateFilterDialog and holds it in the package-visible filterDialog field. It creates the dialog lazily in showCustomDatePicker, sets the title to filter_other_title, and wires the start and end buttons to ReportCategoryFirstDialogListener and ReportCategorySecondDialogListener. The list itself is backed by a CategoryTotalAdapter. The project is moving to DateRangeDialog and ChartRowAdapter, so this activity has to follow. I'm keeping the lazy creation, the title and the button listeners exactly as they are, and changing only the type and the constructor.

I'm swapping the types directly rather than keeping the old names as thin subclasses or aliases, because nothing gains from two names for the same dialog. The field types have to change as well, because the helper listeners reach into activity.filterDialog. ReportCategoryApplyDateListener currently calls getStartDate and getEndDate; on DateRangeDialog it should call getStartMillis and getEndMillis and still assign the results to activity.startDate and activity.endDate. I need to check that those return types match the activity's fields. The first and second dialog listeners probably touch filterDialog too, so they still need a look.

ChartRowAdapter is built with the activity context, the same way as before. I still need to confirm that it accepts the cursor that loadCursorData produces and binds the same columns. A test should open the category report with cost set to true and then to false, apply a custom range, and check that the list and the total both reflect the chosen start and end.